When the add-device screen is closed while a pairing result is still on its way, the delayed update crashes because the fragment is no longer attached. Results for devices that are no longer in the list can still be shown. Also, the end-user request type passed in the fragment's arguments is ignored.

The posted Runnable's `run()` currently calls `fragment.requireActivity().isFinishing`. If the fragment has already been detached when the Runnable fires, `requireActivity()` throws instead of letting us bail out. I'll use `fragment.activity?.isFinishing != false`, so a null activity and a finishing activity both return early. After that I'll skip the update when `fragment.containsSn(pairResult.sn)` returns null, because showing a pair result for a serial number the fragment no longer tracks is wrong. I'm relying on `containsSn` returning null when the serial number is missing; that still needs a quick check. A test should post the Runnable, detach the fragment, run it, and assert there is no crash and no call to `showDeviceListFromSdk`. A second test should cover an unknown serial number.

Separately, `mEndUserReqType` never reads its value from the fragment arguments. In `initDataBeforeView` I'll read `IntentConstant.END_USER_REQ_TYPE` from `arguments` and fall back to the current value when the key is absent. A test should check both cases: the key present, and the key missing.